NewsListAdapter2 reads entries through `dataList`, but the list-holding field on BaseListAdapter is being renamed to `items`. The adapter needs to follow the rename so the project still compiles, with no change to how rows are bound or how view types are chosen.

Two places in the adapter read entries through the inherited `dataList` field. One is the row-binding code, which replaces a null entry with a fresh NewsEntity. The other is getItemViewType, which returns TYPE_GONE for a null entry. The base class is probably now exposing its backing list as `items`, so both reads have to point at that name or the class stops compiling. I am keeping this a plain rename instead of routing through a getter, because nothing in this adapter calls for different access, and a new accessor would just widen the change.

The null handling must stay exactly as it is. A null slot still gets an empty entity when binding and TYPE_GONE as its view type, and the two methods must keep agreeing on that. Other subclasses of BaseListAdapter probably read `dataList` as well and need the same update. A test should put a null entry in the list and check that it gets TYPE_GONE and that binding it does not throw.